The default camera configuration is hard to read and maintain. Its default selectors are written as calls with unclear names such as `c_2.c()`, `SelectorsKt.d(...)` and `ResolutionSelectorsKt.a()`, so nobody can tell from the code which flash mode, focus order, anti-banding order, FPS range or resolution is the default. I want the defaults written with the camera library's readable selector names. Behaviour must not change: flash off, the same focus and anti-banding fallback order, highest FPS, highest picture and preview resolution, JPEG quality 90, exposure 0, and no frame processor or sensor sensitivity.

Today `CameraConfiguration` fills each non-null default with a call whose name says nothing. Flash is `io.fotoapparat.selector.c_2.c()`. Focus is `SelectorsKt.d` over four `d_2` calls. JPEG quality is `e_2.a(90)` and exposure is `b_2.a(0)`. FPS is `PreviewFpsRangeSelectorsKt.b()`. Anti-banding is `SelectorsKt.d` over four `a_2` calls, and both resolutions are `ResolutionSelectorsKt.a()`. The doc comment pins only the null fields and the 90 and 0 arguments, so the meaning of everything else has to be inferred. That makes reviewing or adjusting a default risky.

I am replacing each call with the library's descriptive top-level selector, keeping the exact order inside every `firstAvailable`. Focus goes `continuousFocusPicture`, `autoFocus`, `continuousFocusVideo`, `edof`. Anti-banding goes `auto`, `hz50`, `hz60`, `none`. Flash becomes `off()`, FPS becomes `highestFps()`, and both resolutions become `highestResolution()`. JPEG quality and exposure become `manualJpegQuality(90)` and `manualExposure(0)`. The mapping is probably right: the Java factory's focus list lines up the same way, and the enum mapping files put the same positions on continuous-picture, auto and off.

The Java factory goes through facade classes such as `SelectorsKt.firstAvailable`. In Kotlin I would rather call the top-level functions fully qualified and drop the old `Kt` imports. Several names are generic: `auto()` names no parameter type, and `none()` or `off()` could clash. Spelling out `io.fotoapparat.selector.` on each call keeps every default unambiguous without a wall of aliased imports. The nullable `Function1<*, *>?` types and the `CameraConfigurationSettings` overrides stay as they are.

The rename has to move together with the rest of the camera code: the factory's builder chain, the activity's lens and flash selectors, and the flash, focus and anti-banding name mappings. Any other remaining caller of the old names still needs a look, or the build breaks. A test should default-construct `CameraConfiguration` and check that `frameProcessor` and `sensorSensitivity` are null. It should then feed each selector a capability set and assert the results. Flash should pick off and JPEG quality 90. Exposure should be 0. Focus should prefer continuous-picture, then fall back to auto when that is missing. Anti-banding should prefer auto, then 50 Hz. Both resolution selectors should return the largest size offered.